The theme design tokens, meaning the colours, font sizes, font families, dimensions and spacing values, are top-level vals named in PascalCase. Kotlin style and our linter expect lowerCamelCase for properties, so these names stand out against the rest of the code and produce style warnings in every module that uses them. The tokens should follow the lowerCamelCase property convention, and every screen that uses them, this city picker included, should compile against the new names. Values and visual output must stay exactly the same. Only the naming is inconsistent; nothing about the behaviour is wrong.

This file builds the city list for a picker. Section draws a grey header with an uppercased label, and CityItem highlights filter matches in the city name, the country description and the uppercased code through FilterHighlightTransformation. To style those pieces it imports theme tokens with PascalCase names: FontSizeM, FontSizeS, FontSizeXS, GrayDarker, IbColorGrey100, IbColorPrimaryRed500 and IberiaHeadlineFamily. They are plain top-level vals, not types or composables, so PascalCase breaks the Kotlin property naming convention. That is the reason the theme is being renamed to lowerCamelCase.

In the theme files the renamed declarations keep their values. fontSizeS stays 14.sp, fontSizeXS 13.sp and fontSizeM 16.sp, so updating the callers should not change anything on screen. This file only has to switch its imports and usages to grayDarker, ibColorGrey100, ibColorPrimaryRed500, fontSizeS, fontSizeXS, fontSizeM and iberiaHeadlineFamily. IberiaTheme keeps its capital letter, which is right because it is a composable function, and composables conventionally use PascalCase. I can't confirm from the dimension files that the colour and font-family declarations were renamed in the same pass. The compiler will tell me if the imports don't resolve.

I could add deprecated typealias-style vals under the old names so callers could migrate gradually. That would leave two names for every token and keep the same warnings alive, so a straight rename across all callers is cleaner. The rename in the theme files is not complete, though. Dimen4XLarge, Dimen5XLarge, FontSize3XS, FontSizeXL, FontSize4XL, LetterSpacingL and Spacing6XLarge still have capitals in the first theme file, and Dimen5XLarge, FontSize3XS and SpacingOTPXLarge still do in the core_ui one. The leftover names still resolve, but they leave the naming inconsistent, so they need a follow-up. I also need to check that no caller in another module still uses an old name. The two theme files live in different packages, presentation.theme and common.core_ui.theme, so each import has to point at the right package.

The compiler is the main test here. Any missed reference fails to build. Beyond that, a screenshot or Compose UI test of CityItem with a non-empty filter would confirm that the highlight colours, sizes and headline font are unchanged. The same applies to the Section header background and text colour. Because the token values themselves don't change, the rendered output should match exactly.